RemoveFromWishlistMutation, like the other hand-maintained mutation classes, no longer matches the Apollo Kotlin runtime API. It does not supply the compiled root field with its selections, and it serializes variables through an adapter call the runtime no longer offers. Bring it in line so it compiles and works with normalized caching.

Right now RemoveFromWishlistMutation overrides name(), serializeVariables() and adapter(). For variables it calls RemoveFromWishlistMutation_VariablesAdapter.writeVariables(...) as though the adapter were a singleton. The runtime now expects each operation to provide a rootField() CompiledField describing the "data" root with its selections. It also expects variables to be written through the adapter's toJson. That is why this class and its siblings fall out of step.

My plan is to add rootField() the way generated code does. It builds a CompiledField named "data" typed as com.lansafen.graphql.type.Mutation.type, with selections taken from RemoveFromWishlistMutationSelections.removeWishlistSelections. That selections object probably has to exist alongside it, so I need to check it. For serialization I switch to toJson. In this file the adapter is instantiated with (), like RemoveAccount and RemoveAddress. Others such as AddToWishlist call it without parentheses, so I should check whether each adapter is a class or an object. A test should confirm that the serialized variables are unchanged and that rootField() exposes the removeWishlist selections.